Every progress task and object-bound action reports its display name through a method called getName10(). The name is opaque: nothing in it says it returns the human-readable action title passed to setProgressPercent and presumably shown in progress dialogs. Maintainers want this accessor renamed to something self-describing, applied consistently across all implementers and callers, with no change to the names the user sees.

In QuestionnaireReprintJob, getName10() returns the fixed title "Fragebögen erneut drucken". Each setProgressPercent call passes that title as the second argument, alongside a percentage and a step message: 0 with "Lade aus der Datenbank...", 80, 90 and 99. The other tasks follow the same pattern. TokenListGenerator, TestSpecExportTask, DataCheckTask, EmailSendTask, UpdateCheckTask and ListLoader all override the accessor and feed it back into their progress reports. Why it is called getName10 is unclear. The label it carries is an action title, so I'm renaming it to getActionName. I'm keeping the method and every override rather than inlining the strings, because DataCheckTask picks its title from dryRun, UpdateCheckTask reads it from Messages, and CachedPngGenerator returns a field.

The declaration is an override, so the rename has to reach the declaring supertypes too. That is probably ProgressTask and ObjectBoundAction, and the hierarchy needs a look. It also has to reach every subclass, including ones whose override is not final, such as SubscriptionDeleteAction and StandardCatalogCheckAction. That last one has no @Override annotation, so a missed supertype would not cause a compile error there. Its old override would silently stop being called. Any reflective or UI code that reads the name also needs checking. A test should confirm that each task still reports the same title string in its progress updates, for example "Fragebögen erneut drucken" at 0, 80, 90 and 99 percent.